TimerController no longer lines up with the code it calls. TimerManager.startSession now takes a Country instead of a RoundingMode or listener, and AppContainer is reached through its instance. Scheduling and restoring a timer session should compile and keep working against these APIs.

Today TimerController.schedule accepts a TimerListener and passes it straight to TimerManager.startSession. That method now expects a Country as its mode, so the call no longer type-checks. The restore path also reads the seed and precision override by calling getSeed and getPrecisionOverride directly on AppContainer. TimerManager itself goes through AppContainer.instance for the same setters and getters, so I route the controller through the instance as well rather than adding static forwarders. Doing it this way keeps one access pattern across the timer code.

I change the schedule parameter type to Country. Wrapping or converting a listener at the call site would only hide the mismatch. Every caller of schedule probably has to pass a Country now, and those call sites still need a look. The restore path keeps its `!!` assertions on seed and precision, since it only runs after the session check returns early. A test should schedule a session with a Country and check that the seed, the precision override and the start time are set. It should also check that restoring calls startAt with the stored seed and precision.